The video screens and dialogs call the file helper through an unclear one-letter class `k` and cryptic methods like `o`, `a`, `i`, making folder listing and file copying hard to read and maintain. The calls should use readable, self-describing file utility names without changing behaviour.

VideoFragment's getCategoryData builds categories from r_2.b() + "/myVideo". It lists the subfolders with k.o, then lists each subfolder's files with k.o again and wraps their paths in a MyAlbumBean. The same opaque calls appear in LocalVideoActivity, VideoActivity, PrivacyFileActivity, InfoDialog and a callback adapter, where k.a copies and k.i gets an extension. From those call sites, k.o clearly means "list the files in this directory". I want to switch to FileUtils.listFilesInDir rather than wrap k in a local helper, because the readable utility already lives in the same package and the other files move to it too.

The loop logic stays as it is, so an empty or missing myVideo folder should behave as it did before. It is probably worth checking that listFilesInDir returns an empty list rather than null. The import changes from k to FileUtils. A test should confirm that the categories and the paths in each MyAlbumBean match the folder layout.